The contact-email dialog and the other popup dialogs extend a base class whose package and methods have unclear single-letter names, such as l(), b(), h(), a() and e(). Nobody can tell what the dialog code does without looking inside that class. I want each dialog to build on the framework's named popup base class and use its readable methods. Every dialog should look and behave exactly as it does today.

Right now ContactDialog extends cn.qqtheme.framework.d.a_2<View>. Its constructor calls l(Gravity.CENTER), inflates popup_contact against b(), and sets the fast-popup animation through h(...). The close button calls a(), and e() is overridden to return rootLayout. From how they are used, these are probably gravity, root view, animation style, dismiss and content-view creation. I'll move the class to cn.qqtheme.framework.popup.BasicPopup<View> and call setGravity, getRootView, setAnimationStyle, dismiss and makeContentView. I'm not adding a wrapper or adapter over a_2, because that would keep the unclear names alive in a second place.

The main risk is a silent change in behaviour. I still need to check that BasicPopup's methods map one-to-one onto the old ones. The @Override on makeContentView helps here: if the name is wrong, compilation fails instead of the popup showing no content. ContactDialog keeps Gravity.CENTER, unlike the CENTER_VERTICAL of some other dialogs, so that argument must carry over exactly. QrCodeDialog, ExitDialog, PermissionDialog and DeleteDialog need the same switch, and their comments that mention a() should say dismiss(). DeleteDialog's right button still doesn't dismiss on its own. Any other subclasses of a_2 still need a look. A test should check that the contact dialog shows centered with the fast animation and the contact layout, and that tapping close dismisses it.